Tapping the pre-edit text in the candidate bar opens the pinyin editor, but the caret never lands where the user tapped. Someone who taps in the middle of a long composition, meaning to fix one syllable, first has to move the caret by hand. The editor should open with the caret at the tapped spot.

Today the candidate bar's preedit Text is clickable with a plain `() -> Unit` handler, and `openPreeditEditor` just starts the session. It wires the dismiss callback and leaves the caret wherever the session puts it by default. Nothing about the tap position reaches this function. The bar can work out how many letters sit before the tap, with separators like spaces and apostrophes left out, much as `codeKeysBefore` counts them. So the handler becomes `(Int?) -> Unit` and passes that count along. I count letters rather than pass a raw character offset because the editor's session text probably spaces or marks syllables differently from the bar's label. A letter count is the one position both texts agree on.

`openPreeditEditor` gets an optional `letters` parameter, defaulting to null so other callers keep today's behaviour. Once the session is open and the dismiss handler is set, it calls `editPreedit` with a cursor at `session.text.offsetAfterPreeditLetters(letters)`. The replay call in the session handler also needs updating to the named `key =` argument. Tests should check that a tap after the k-th letter puts the caret right after that letter even when separators come first, that a null count leaves the caret alone, and that counts of zero or past the end are clamped.